The click listeners around LotteryTipDialog and HomeFragment reach the AspectJ runtime through single-letter names: a factory class `b`, a join point type `a`, a static-part type `a.a_2`, and several overloads all called `a`. It is unclear which call builds a signature, which builds a static part and which builds the join point. These names also do not match the runtime's published API. I want these listeners to use AspectJ's standard named classes and methods, with the same click and tracing behaviour, so the weaving code can be read, checked and built against the normal runtime.

In LotteryTipDialog$3$2, ajc$preClinit creates a `b` factory for "LotteryTipDialog.java" and calls `factory.a` twice. The inner call builds the onClick(View v) method signature. The outer call turns that signature into a "method-execution" static part at line 156, stored in `ajc$tjp_0` as an `a.a_2`. On each click, onClick builds an `a` join point with the static `b.a` from that static part, `this` twice and the view. It wraps them in LotteryTipDialog$3$2$AjcClosure1, links it with 69648 and hands it to the autotrack tracer. onClick_aroundBody0 then forwards to `streamPresenter.onNativeClicked(mAdView, ad)` when the presenter is non-null. The trouble is naming only: three different operations share the name `a`, so the reader cannot tell them apart.

I will map each use onto the AspectJ runtime's real names. `b` becomes `Factory` and the signature call becomes `makeMethodSig`. The static-part call becomes `makeSJP` and the static join point call becomes `Factory.makeJP`. The types become `JoinPoint` and `JoinPoint.StaticPart`. I could keep the short names and add comments, or introduce local aliases, but that leaves the mismatch with the runtime in place. All arguments stay as they are: the strings, the line number 156 and the 69648 flag. The `com.cloud.autotrack.tracer.aspect.b` tracer is not part of AspectJ, so I am leaving it untouched.

The same conversion applies to LotteryTipDialog$1, LotteryTipDialog$2, HomeFragment$15 and HomeFragment$17. Each AjcClosure1 class probably unpacks its Object[] and calls onClick_aroundBody0, so its cast on the join point needs a look to match the new `JoinPoint` parameter. A test should click mAdView and check that onNativeClicked receives mAdView and the ad captured when the listener was created. It should also check that nothing happens when streamPresenter is null. Finally, it should check that the static part still describes a method-execution of onClick(View) in LotteryTipDialog.java at line 156.